The binding classes inflate their layouts using hard-coded numeric resource IDs. Those numbers are tied to one particular build's resource table, so any resource change can silently point a binding at the wrong layout or at none. Each binding should refer to its layout by name so the reference stays correct across builds.

Right now ProjectStatusColorBinding.inflate passes the literal 2131559246 to ViewDataBinding.inflateInternal. It does not attach the view to root and uses the default component. A raw integer like that only holds until the generated R class is renumbered. After that the binding inflates whatever layout happens to have that ID, or it crashes, and the compiler says nothing. The value corresponds to item_task_filter_color. So I import io.swit.R and pass R.layout.item_task_filter_color in its place. Then the reference follows the resource, and a missing layout becomes a build error.

The same fix is needed across the sibling bindings in app.databinding: BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding, and the rest. Each one needs the import and its own layout name. The root and attach arguments stay exactly as they are. A test should inflate each binding and check that the expected root view type and child IDs are present.